EnhanceAdShowJob no longer builds, because EnhanceActivity.defaultFactory is now typed as Logger2 rather than ActivityFactory. The job needs to match that type so the enhance screen's ad-show flow compiles again and keeps working the same way.

EnhanceAdShowJob's suspend body returns early when AppHelper.isActivityGone reports the activity is gone. Otherwise it reads EnhanceActivity.defaultFactory into a local typed as ActivityFactory, then bails if the activity is paused or needs a reload. EnhanceActivity now uses defaultFactory as a Logger2. Its save path calls defaultFactory.openSave where it used to call Logger2.openSave, and it imports Logger2 under an alias. So the ActivityFactory declaration in the job no longer matches the field's type.

The smallest fix is to swap the factory import for launcher.Logger2 and retype the local, leaving the rest of the logic alone. I could cast instead, but that would hide a real type change. Whatever the job later calls on the local still needs a look, to confirm those methods exist on Logger2. I'd also check other callers of defaultFactory. A test should confirm the early returns for a gone, paused or needs-reload activity still return Unit.INSTANCE.